When a connection to a VIP server is running and the user has no VIP time left, the expire screen opens only once for that connection. After it is closed, whether by backing out, tapping outside the dialog, or choosing to buy, it never appears again while the connection stays up. Once "buy" has been chosen, it does not return for any later connection either. The screen should reappear on each periodic check for as long as the expired VIP connection lasts. Choosing to buy should hold it back for the next check only, and tapping outside the dialog should not close it.

Today UploadCheckThread is a Thread that loops while the service is in a connected state. It sleeps CHECK_INTERVAL_MS between checks. The first time isExpired is true, it opens ExpireActivity unless clickBuy is set, then returns. So the screen can appear at most once per connection. clickBuy is also never cleared, so one tap on "buy" suppresses the screen for the rest of the process. In ExpireActivity the dialog is shown with a plain builder.show(), which leaves it closable by touching outside.

I want each check to be independent. A connected, expired check opens the screen unless clickBuy is set, then clears clickBuy and schedules the next check. The simplest fix would be to drop the return from the loop, but a sleeping background thread is awkward. It can't be driven from a test, and clickBuy is written from the UI while the thread reads it. So I'll make the class a Runnable posted to a Handler on the main looper, rescheduled with postDelayed. That keeps every clickBuy read and write on the main thread, and a Robolectric test can step it by idling the main looper for a minute.

Edge cases: the chain must stop once the service is no longer connected. It must also stop when the service has moved on to a new connection. A fresh start would otherwise have two chains opening duplicate screens. I'll capture service.config when the check is constructed, stop when service.config is no longer that same object, and use the captured config for the server lookup. The class keeps a start() that posts the first run, but whatever in the service starts the check still needs a look to be sure it still calls start(). ExpireActivity should call setCanceledOnTouchOutside(false) on the dialog that show() returns.

The test should pin the following down. The dialog is not cancelable on touch outside. Finishing the screen without choosing leads to the next check opening ExpireActivity again. "Buy" starts VIPActivity and finishes the screen, the following check opens nothing, and the check after that opens the screen again. The negative button stops the VPN, and the next check then opens nothing. The back key still finishes the activity.